The complaint-listing adapter for citizens, along with the Property model and the child view holder it uses, still carries names from a recipe/ingredient sample it was adapted from. Fields, constructor parameters, callback parameters, local views, and Property's accessor for a single child all talk about recipes and ingredients, although the data is properties and their complaint details. Anyone reading or extending this code has to translate the names in their head. Please rename everything so it reflects the property and property-details domain. Runtime behaviour must not change.

The adapter is built on ExpandableRecyclerAdapter with Property parents and PropertyDetails children. It stores the list in mRecipeList and takes a recipeList in its constructor. It inflates recipeView and ingredientView for the parent and child layouts, and its bind callbacks name their arguments recipeViewHolder/recipe and ingredientViewHolder/ingredient. Property keeps its children in mIngredients and exposes getIngredient(int). PropertyDetailsViewHolder.bind takes an ingredient and copies the complaint, grievance type, subtype, zone, ward, location and status into seven TextViews. The logic is fine. Only the vocabulary is wrong, and it is misleading in a codebase about civic complaints.

I'll rename consistently across the domain. In the adapter, mRecipeList becomes mPropertyList and recipeList becomes propertyList. The inflated views become propertyView and propertyDetailsView, and the callback parameters become propertyViewHolder/property and propertyDetailsViewHolder/propertyDetails. In Property, mIngredients becomes mPropertyDetailsList, the constructor parameter follows, and getIngredient becomes getPropertyDetails. The bind parameter in the view holder becomes propertyDetails. I'm not renaming the classes themselves: Property and PropertyDetails already fit, and a mis-typed name like getGrivanceType lives in PropertyDetails and its layouts, which is a separate cleanup. The layout resource names already say allcomplain_citizen, so they stay.

Everything except getIngredient is private or a parameter, so callers are unaffected. getIngredient is public, so I need to search the project for callers, probably few or none, and update them to getPropertyDetails. Its documented IndexOutOfBoundsException behaviour stays because it still delegates to List.get. getChildList still returns the same list, and the adapter's super(propertyList) call is unchanged. No test needs new behaviour. At most, a compile check plus a quick test that getPropertyDetails returns the element at the given index and throws for an out-of-range one would confirm nothing regressed.